The MixAudioWithVolume service has needless throwaway locals in several spots. It parses each time extra into a temporary double before casting it to whole seconds, it copies the static running instance into a local just to call stop, and it builds a formatted string in roundFormate only to parse it back. This clutter makes simple code harder to read. The code should be tightened with no change in behaviour.

Right now onStartCommand reads start_time1, start_time2, end_time1 and end_time2. It parses each with Double.parseDouble, divides by 1000 into a local (d through d3), and then casts that local to int for end_song1, end_song2, s_time1 and s_time2. I can fold each of those into one expression. The cast still truncates in the same way, so "12750" still gives 12, and an unparsable extra still throws just as before. In stopservice_self the copy of running into obj adds nothing, so I call running.stop() directly. A null running would still fail the same way. In roundFormate the string local s can go inline, and Locale.US and "%.2f" stay exactly as they are.

The same cleanup is happening in the sibling services' stop helpers and in a few other throwaway locals. I'll keep this file consistent with them and not add helpers or restructure anything. There is no logic change here. Still, a test pinning roundFormate output (for example that 1.005f and 2.5f round to two decimals under US formatting) and the millisecond-to-second truncation would confirm the behaviour is the same.